The birthday selection screen has to keep working now that the employer groups and employers repositories hand back observable streams for child groups, employer search and group search. The mapper that builds the list still reads those results the old way. Browsing groups, browsing from the root when no group is chosen, and searching employees with a birthday should all show the same items as before.

Today `BirthdayItemsMapper` gets its data synchronously. It reads `observeChildGroups("")` to collect the root group ids, `observeChildGroups(groupId)` when a group is chosen, and `searchEmployers(query)` in search mode, and it pulls each value out with `.a()`. Those calls now probably return a stream type, so the results have to be taken a different way. The mapper runs inside a mapping function and has to hand back a plain list. So I take the first emission with `blockingFirst()`, which keeps the current one-shot snapshot behaviour and leaves the control flow as it is. I'm not making the mapper itself reactive here, because the view model already drives re-evaluation by mapping over the group-search flow. In `BirthdaysSelectionViewModel`, the group search result is no longer read with `.c()`. It is wrapped in a `gi.o_2` before `li.d_2` combines it with the mapper.

`observeGroupsByParentIds(rootIds).a()` stays as it is, but I still need to check whether its return type moved too. One edge case is a source that completes without emitting. `blockingFirst()` on such a stream would probably throw rather than give an empty list, so the repository streams should emit at least once. Tests should cover three cases: a null group id yields the children of all root groups, a given group id yields its child groups, and search mode keeps only employees whose `getBirthday()` is non-null.